The per-weight typeface cache in HomeStyler is declared as a raw SparseArray. Every read has to be cast to Typeface by hand, and the compiler gives unchecked warnings. The cache should be typed so lookups return Typeface directly and wrong entries are caught at compile time.

Right now typefaceCache is a raw SparseArray initialised with a diamond, so the element type is lost. getTypeface has to cast the result of get(weight) to Typeface. The code behaves correctly, because only Typefaces get stored, but the compiler cannot check that. The raw type also probably causes unchecked-call warnings wherever entries are put into the cache. Declaring the field as SparseArray<Typeface> fixes the root cause at the declaration. The cast in getTypeface then becomes redundant and I can drop it. I prefer this to suppressing warnings or keeping the cast, since the comment already says the array is keyed by weight and holds built faces.

Behaviour stays the same. A miss still returns null and triggers the build through Typeface.Builder with the fallback. The field is public, so other code that reads typefaceCache and casts may need tidying. That still needs a look. The change does not call for a new test; existing usage of getTypeface covers it.